The member/chat factory that supplies a MessageTimestampParser is written against two unclear types, e_2 and d_2 from the fo package. They stand where a standard provider interface and a null check would normally be. That makes the class hard to read, and it no longer matches the neighbouring boost, conversation and interstitial factories, which are moving to the standard javax.inject Provider and Dagger's Preconditions. The factory should use those same standard types, and its behaviour should stay the same.

MemberProviderFactory implements e_2 of MessageTimestampParser. It holds three e_2 fields, for the Context, RemoteConfigFlows and MemberManager inputs, and takes the same three in its constructor. Its static provideMember passes the result of module.createChatProvider through d_2.c. From its position and use, e_2 is probably a provider interface with a get method and d_2.c is probably a non-null check on a provides result, but both names are unclear. The other factories in this set, BoostFeatureFactory, BoostJobFactory, ConversationDomainFactory and InterstitialFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the whole set stays consistent.

I will switch the imports, the implemented interface, the field types and the constructor parameter types to Provider, and replace d_2.c with Preconditions.checkNotNullFromProvides. I am keeping the generic type argument here, as ConversationDomainFactory does, rather than using the raw Provider that the boost factories use, because the class already declares its element type. The field names, the order of the constructor parameters and the arguments to createChatProvider stay as they are. One thing still needs a look: any code that builds this factory or calls get() on it must pass Provider instances and not e_2. A test should check that provideMember returns whatever createChatProvider returns and still throws when that value is null.